The /aui entry point has no test coverage for its protocol error answers. When a request body is not a valid service message, the caller should get the AUI error map with its error code and message. When a session or browser identification is missing, it should get the matching codes. Without a test, regressions in these UI-facing answers go unnoticed.

OtherEntryPointsTest, which extends ProgramTestSupport, exercises the non-/services entry points. The shared call helper always posts to "/services/" + serviceId, so I can't use it to reach /aui paths. I'll let call accept a full path: if serviceId starts with '/', it posts to that path as-is, and otherwise it keeps the current prefix. That leaves every existing caller unchanged, and I don't need a second helper or a hand-built MockMvc request in the test. I'll update its javadoc to match.

The test should pin three answers. First, posting a bare protocol header to /aui/ADM_ENV_07_001 returns errorcode "-1" and the generic retry message. It also echoes protocol_id "AUI" and protocol_version "1.0" back from the request. Second, calling commonManagerUiService_updateUserReset with browserUid and ajaxUid headers but no session returns "-9" with the session-expired message. Third, the same call with only browserUid returns "-8", so the missing ajaxUid is probably detected before the session check. I'm inferring what each code means from the expected values. I still need to check the AUI controller to confirm that ordering and the exact message texts.